The availability edit screen calls fragment-transaction, fragment-manager and activity methods through unclear single-letter names such as k, h, c and e0. These names don't match the public AndroidX API the rest of the code uses, for example beginTransaction and getSupportFragmentManager. That makes the save flow hard to read, and it probably breaks the build against the real library. The screen should use the documented method names for removing and committing the save executor, for flushing pending transactions, and for refreshing the options menu. Behaviour and ordering must stay exactly as they are. Sibling screens with the same pattern need the same cleanup.

Today the fragment manages a headless executor tagged "UPDATE_AVAILABILITY_SAVE_ACTION_EXECUTOR". In startSave it builds the executor, adds it in a transaction, calls h() on the transaction and then c() on the support fragment manager. Only after that does it call setListener(saveListener). The removal path finds the executor by tag and calls k(existing), h() and c(). The save-success path, the save-error path and the menu handler all call getActivity().e0() to redraw the menu as the saving flag flips. From how they are used, k is remove, h is commit, c is executePendingTransactions, and e0 is supportInvalidateOptionsMenu. I can't tell why these names are short. The neighbouring code already uses beginTransaction and getSupportFragmentManager, so the file mixes readable and unreadable calls.

I'll rename each call to its public AndroidX name without touching the surrounding logic. I won't fold these into a helper or switch to commitNow. The existing comments rely on the executor being registered synchronously before setListener, and on the error being reported before scheduleRemoveExecutor runs. A different commit style could change that timing. The same goes for the saving flag: it is set and the menu invalidated before controller.isValid(), then reset and the menu invalidated again on invalid input. I'll keep that double invalidation.

The same short names appear in related fragments. RequisitionStatusEditFragment, EditInfoListFragment, ActionItemsListFragment and ContactsListFragment use a() for beginTransaction, all but RequisitionStatusEditFragment use C() for getSupportFragmentManager, and ContactsListFragment uses MenuItemCompat.g for setShowAsAction. They need the same renames so the whole set is consistent. Any other caller of these names still needs a look across the project.

A test should pin down three things. First, after startSave the executor is findable by tag, and saveListener receives the first progress callback. Second, success and error both lead to the executor being removed later and the options menu being invalidated. Third, an invalid form leaves saving false and shows the processing dialog. The menu should be invalidated once when saving is set and once more when it is reset.